The chapter editor for novels no longer builds against the current shared components. The key-coin dialog, pricing view, view model save calls, schedule-post model and dialog, confirm and error bottom sheets, chapter-delete API, app settings and image upload pool have all changed their names, parameters or listener shapes. The editor needs to work with them again without any change in what the writer sees. Separately, while images upload, the loading overlay should stay up for the whole batch and clear once on success or failure. Today it is shown and dismissed repeatedly as progress arrives.

The editor still calls the older shapes of several collaborators. The key-coin dialog is called with novelId, coinCost, isCoinOnly, platform and earlyAccessPeriod. The pricing view is driven through setCoinOnly, setCoinCost and setMinKey. The view model's save methods get info and isNewChapter. SchedulePostSettingModel gets novelId, novelTitle, coverImageUrl, keyCost, earlyAccessDate, earlyAccessDeadlineUtc and chapterSchedulePublish. The confirm sheet gets listener, cancelText and confirmText, and the error sheet gets description. Chapter deletion expects an IRequestListener of Boolean, and settings are read through getAppSetting(). All of these have moved on. I need to map each call to the new names, for example chapterId, selectedCoin, selectedCoinOnly, contentType and earlyAccessDate on the coin dialog. The values passed must not change.

One mapping is not a plain rename. The save methods now take isUpdate instead of isNewChapter, so the meaning flips. The old call passed chapterLocalId == null, and the new one has to pass chapterLocalId != null. There are three such call sites: the async save, the save used by preview and clearModified flows, and the save before opening the preview. If I miss the negation on any one of them, an existing chapter would be saved as new, or the reverse. The coin dialog keeps its rule of 0L for a new chapter and returning early when chapterLocalId does not parse.

The upload pool no longer offers the rich UploadListener with onProgress, onUploadImageSuccess, onUploadImageCompleted and onFail(e, manager). It only reports the end of the whole batch through OnFinishTaskListener, with onCompleteListener and onFail(manager). The old overlay logic also worked against itself. Every progress report showed the overlay and every per-image success dismissed it, so the overlay flickered. Now that progress is gone, I show the translucent loading once, just before the listener is set. I dismiss it in both completion and failure, then forward to the caller's listener. The open question is a pool that finishes with an empty list. It probably still calls completion, which would clear the overlay, but I want to confirm that in the pool itself.

Segment lists now come back with a broader element type from the parsed data, the upload pool's mListData and the chapter info. The fields here want List<GodSegmentInfo>, so I cast at those three places and keep the nullable form where the source is nullable. I would rather cast than convert element by element, because the objects already are GodSegmentInfo at runtime and copying would only add allocation. Because the cast is unchecked, a wrong element type would only fail later, when a segment is read.

The schedule-post listener is an anonymous object with a suspend onSchedulePostSaved that calls uploadChapter with SCHEDULE_POST. I am moving it into a named listener class, OpenSetPublishTimeDialogListener, built with the activity. The comment explaining that the dialog awaits the full result stays next to the call. The chapter-option enum entries are updated by assigning the text and icon properties instead of calling setters, choosing by whether the status is PublishStatus.SHOW. Delete now completes with CoreBooleanModel, so I add that import. The result is still ignored, and the screen just dismisses loading and finishes.

For tests, I would pin the isUpdate value for a chapter with and without a local id. I would also check that the overlay is shown once before uploading and dismissed exactly once on completion and on failure. The page count should still use pageCharacter with 750 as the fallback, so 1500 characters give 3 pages. Last, the error sheet should still show the same text under its new message parameter.